An HBackgroundImage can only be loaded once. Calling load again, for example after flush, fails because the loader cannot run a second time, so listeners are never told the image loaded. Each load should report imageLoaded or imageLoadFailed to its listeners, including repeated loads and listeners added while a load is already running.

Today the class builds a single Thread in its field initialiser. load() synchronises on that Thread, adds the listener to the multicaster, and starts the thread unless isAlive() is true. A Java thread can be started only once, so the second load after flush probably throws IllegalThreadStateException. There is also a gap. After loadImpWithNotify has notified the listeners under the lock, the thread is still alive until run returns. A load() arriving then adds its listener and returns, and that listener is never called. Locking on a Thread object is also a bad idea, because Thread uses its own monitor internally.

I am moving the lock to a plain final Object and creating a new Thread inside load() when m_loader is null. Under that same lock, the loader must clear m_imageListener and m_loader after notifying, so "running" means "not yet notified", not "still alive". The test should load, check the width and height, flush, load again with the same listener and expect a second loaded event. It should also check that a missing file reports BACKGROUNDIMAGE_FILE_NOT_FOUND.